Several tests each write an empty saved login file (bananatree.xml) to check that the app copes when it cannot read it. They do this in different ways, each repeating the file path. That setup should live in one shared place so the tests stay consistent and easy to change.

Right now OrderJobsTest truncates the file with a FileOutputStream built from main.getFilesDir() plus "/bananatree.xml". PointsMessagesTest and StartTest instead write an empty string with java.nio.file.Files. All three aim at the same state: a saved login file that exists but holds nothing, as a write cut short would leave it. The file name is written out in each test, so renaming it or changing how the empty file is made means editing every copy. I'll add a protected static emptySavedLogin() to JobTest. It takes the files directory from RuntimeEnvironment.getApplication(), so it does not need an activity and works in StartTest, where no activity exists yet.

After that, OrderJobsTest no longer needs its FileOutputStream import, and StartTest drops its File and Files imports. JobTest will probably need a FileOutputStream import, and that still needs checking. Behaviour has to stay the same. Each test must still create an empty file after startWithoutLogin() or markInstalled() and before the screen it checks is opened, and the assertions stay as they are.